A user whose login name contains an apostrophe, such as O'Brien, should get the same security rights in the web UI session as any other logged-in user. Today such a name probably breaks the rights lookup that the AuthorizationFilter does, so the user ends up with no rights. This needs a regression test that pins the expected behaviour down.

The AuthorizationFilter loads a logged-in user's security rights through a private method, getSecurityRights, which takes the login name and a session id. I suspect it puts the name straight into the lookup text without handling quotes, so an apostrophe gives no result. That part of the filter still needs a look. Here I only add a test to TestLegacyLoginServlet that exercises such a name. The method is private, so I call it through reflection with getDeclaredMethod and setAccessible. I don't want to widen its visibility just for a test. For the session argument I log in as admin through /Do?operation=login and take the session value from the "value":" field of the reply.

For the user, I need a RESOURCES row with an apostrophe in LOGON_NAME. Writing one out column by column would tie the test to the table layout. Instead I copy the existing 'security' user's row into a local temporary table in the in-memory H2 database jdbc:h2:mem:rpmweb. I give the copy a new RESOURCE_ID and the login name O'Brien, with the quote doubled in the SQL literal, and then MERGE it into RESOURCES keyed on RESOURCE_ID. Using MERGE means a second run in the same database does not fail on a duplicate key. The test asserts that the returned rights are not null, which is the case a broken lookup would get wrong.